Pulling to refresh the personal dynamics list refetches every item already shown in a single request sized to the current item count. The paging state passed to the adapter then says page 1 of that oversized request's page count, so the next load-more probably asks for the wrong page and repeats or skips items. Refresh should leave paging consistent with normal 10-item pages. Separately, video autoplay counts one fewer visible item than is actually on screen, so the last visible video can be missed.

In the refresh path I reset the adapter and scroll listener, then request page 1 with rows equal to the loaded item count, or 10 when there are no more than 10. The response's page and totalPages describe pages of that odd size, and I hand them straight to updateListShowBottomLayout. Load-more probably keeps counting in 10-row pages from whatever page the adapter holds, so after refreshing 34 items the adapter believes it is on page 1 and the next request would fetch rows it already has.

I want the refresh to stay one request, but sized to whole 10-row pages, so I compute the number of pages covering the loaded items, rounded up, with a floor of 1, and ask for that many pages times 10 rows. Then I multiply both the returned page and totalPages by that page count before passing them to the adapter, so it ends up on the page that load-more expects to continue from. Issuing one request per page would also keep paging right, but it multiplies network calls for no gain. An empty list gives one page of 10 rows, and exactly 10 items still gives 10 rows. The comment needs updating: 34 items now ask for 40 rows.

In the scroll listener, visibleCount is last minus first, which drops one item because both positions are inclusive; first 3 and last 6 is four items. I add one and fix the comment. A test should pin the requested rows for 0, 10 and 34 items, the page passed to the adapter after refresh, and the visible count for a known range.